Message lookup through the provider router only takes a session type and a string message id. That doesn't fit providers that identify messages by an integer local id within a session. There is also no way to get the newest message in a session. Callers need to look a message up by session and numeric id, and to fetch a session's latest message. The old "create message with expires option" entry point is no longer wanted.

Right now ProviderRouter.findMessage(sessionType, messageId) forwards a String id to the provider picked by findProvider. Any exception is logged and turned into null. The XProvider interface is being reshaped: findMessage takes sessionType, sessionId and an int id, a new getLastMessage(sessionType, sessionId) is added, and createMessage(sessionType, sessionId, option) goes away. The router has to mirror that. I'll change findMessage to pass sessionId and the int id through, and add getLastMessage with the same try/catch, Log.e, null-on-failure pattern the other router methods use. I'll delete createMessage, because the provider method behind it no longer exists.

I'm keeping the router as a thin pass-through rather than adding its own lookup logic, so behaviour stays consistent with the other delegating methods. Callers of the old findMessage(String) and createMessage need updating, and that still needs a search. A test should check three things: findMessage forwards all three arguments; getLastMessage returns the provider's result; and both return null when findProvider or the provider throws for an unsupported session type.